On the regulation list screen, a pull-to-refresh can leave things stuck. If the request fails or the server returns an empty body, the refresh spinner keeps spinning, and for an empty body the loading dialog stays up too. A refresh also briefly shows stale rows after the list is cleared. Pending network requests should also stop once the screen is closed. The screen should always leave the loading state and show consistent data.

Right now, when the header refresh fires, I reset pageNo to 1 and clear mList, then call postRequest. The adapter is never told that its backing list was emptied, so the ListView keeps drawing rows that are gone until the response comes back. That is inconsistent and can cause trouble if the user touches a row. I'll notify the adapter right after clearing. In the Volley error listener I already show a toast and stop mDialog, but mPullToRefreshListView is never told the refresh is complete, so the header spinner stays. In handleSuccessResponse the empty-body branch only logs, so neither the dialog nor the spinner ends there. Both paths need stopLoadingDialog and onRefreshComplete. The javadoc also needs to say the empty case ends the loading state.

I'm keeping the cleanup in each branch instead of one shared "finish loading" helper. The non-empty branch probably already completes the refresh itself, though I still need to check that, and I want this change small. Separately, I'll override onDestroy to stop mRequestQueue, so that responses don't arrive after the activity is gone. A test should pin down three things: after a failed request, and after an empty response, the refresh state is complete and the dialog is dismissed; and the list view shows no rows straight after a header refresh starts.